The resource utility does not reliably find its message bundle. That bundle is a class, and looking it up by a slash-separated path fails on current JVMs. Messages should resolve to their real text through the bundle class, so that users and logs see proper messages rather than bare keys or lookup failures.

Today EboResourceUtil builds BUNDLE from PATH_NAME "com/syrorio/wf/resources/" and BUNDLE_NAME, so ResourceBundle.getBundle gets a slash-separated base name. The comment on BUNDLE describes it as a slash-separated base name passed to ResourceBundle.getBundle. getBundle finds class-based bundles by treating the base name as a binary class name, and a name with slashes is not a valid class name. So the class candidate is probably never loaded. Depending on the JDK, the lookup either falls through to a properties search that finds nothing or is rejected outright. Either way, callers probably end up with the key-plus-arguments fallback that the class documents instead of the real message.

The fix is to use the dotted form "com.syrorio.wf.resources." in PATH_NAME and correct the comment on BUNDLE. The dotted name is the documented form, and it still finds a properties file of the same name if one exists. CLASSLOADER stays as it is. I'd still check whether any other code reuses PATH_NAME as a file path. A test should load a known key and assert that the real text comes back, not the echoed key, and that arguments are substituted.